On the program "more" screen, the episode or variety panel that appears in the horizontal layout stacks up when program details load more than once, for example on a reload or when another callback fires. Each load adds another copy next to the first child, so the user sees duplicated episode or variety sections. Only one such panel should ever be shown at that spot. It should be the one from the latest load, and the rest of the layout should stay as it is.

Right now the code adds its panel into horizontalLinearLayout at index 1 in three places. One is the episodeView added right after details arrive, before initProgramRelated(details.getReeps()). The other two are an episodeView and a varietyView added in branches further down. In each place the code calls addView(view, 1) and never removes anything. So every time these paths run again, a new view goes in before the one added last time. The old panels stay in the layout, shifted right, and the screen fills with copies.

I'll hold the panel that is currently inserted in a field, mInsertedView. All three call sites will go through one small helper. It removes the old panel if there is one, stores the new view, and inserts it at index 1. One helper keeps the three sites the same and avoids copying the remove logic into each. The alternative is clearing every child after the first. That would also throw away any children the layout file defines after position 1, so I'd rather track only the view this code inserts.

Edge cases: the first call has nothing to remove, so it must not fail while the field is null. If the episode path runs and then the variety path runs, the variety panel should replace the episode panel rather than sit next to it. A test should load details more than once and check that the child count of horizontalLinearLayout stays the same. It should also check that index 1 holds the most recently inserted view.